The deck accessor that returns a combo's member decks or a folder's contained decks is called getNewCards(). The name suggests a list of new cards, which makes the deck stats screen and the other callers misleading to read and easy to misuse. The accessor should have a name that says it returns child decks, and every caller, including the stats screen, should use it. How statistics are gathered must stay the same.

The stats screen gathers relevant decks by walking stackDeck.getNewCards() and casting each entry to Deck. When the stack deck has no source list, each child's id plus stackDeck's threshold becomes a key in relevantDecks. When it does have one, the same list is treated as source decks: a type-3 source is expanded one level through its own getNewCards(), and any other type is keyed with its own options' threshold. A later loop goes over the same children and, for each child, over every user index. Every one of these uses treats the list as decks, not cards. The folder, combo, sync and listing code elsewhere does the same. The name is simply wrong and makes these loops read like card iteration.

I am renaming the accessor project-wide rather than keeping getNewCards() as a deprecated alias. An alias would leave both names in use and the confusion would stay. So every call site has to move at once: this activity, the decks screen, sync, card listing, quiz results, the settings comment, the Deck class and the UI tests. Any other callers still need a look so nothing is left on the old name. In this file the logic should not change: the same four loops, the same casts, the same threshold choice and the one-level type-3 expansion. The tests should pin down that folders and combos still report their children through the new name, and that combo stats still include the sub-decks of a type-3 source.